In MainActivity, the EditText that holds the download address is named `title`. It is passed as the first argument to `downService.down`, next to the file name from `edit`, so the name misleads anyone reading or testing the screen. The field should be named for what it actually holds.

Right now onCreate binds `title` with findViewById(R.color.umeng_fb_color_btn_normal) and `edit` to the file-name box. The button's click handler calls downService.down(title text, edit text). The tests in MainActivityTest also write full addresses into `activity.title`, for example an http URL built from the server port and path, and the string "not a url". So the field holds the URL, not a title. I am renaming it to `url`. I am not adding a comment, because a comment would leave the wrong name at every place that uses the field.

The rename covers the field declaration, the findViewById assignment and the click handler. The field is package-visible, so the test class reads it directly. Its `down` helper and badUrlAndEmptyNameAreLogged both need to switch to `activity.url`. Any other code that uses the field probably needs a look as well. Behaviour does not change: the same view id and the same argument order to down are kept. The existing tests should pass unchanged apart from the name.